The review submission dialog has Butter Knife annotations on its fields, but none of them names a resource. The dialog's views, hint strings and colors can't be bound. The same is true across many screens. Each field needs to be tied to the right layout id, string or color so the dialog builds and works again.

In ReviewSubmissionDialogFragment, every Butter Knife field carries a bare @BindString, @BindView or @BindColor. Butter Knife needs a resource id in each of these. Without one it can't generate a binding for the rating bar, the comment box, the remaining-count text, the divider line, the two comment hints or the four colors. So the fragment probably fails to compile or ends up with null fields. My fix is to give each annotation the id that matches its field's purpose: review_rating, et_comment, tv_remaining and line for the views; comment_reminder and please_type_comment for the hints; and colorZoroAccent, orange_hint_text, gray_text and colorZoroOrange for the colors.

I still need to confirm that these ids exist in the dialog's layout and in the resources. The same bare annotations appear in the other activities, fragments and item views, so those need the same treatment. A test should open the dialog, check that every bound view is non-null, and check that the hint switches between the low-rating and normal text.